The campus map search panel copies points of interest from the page's marker maps into its result list. If those maps change while the copy runs, the panel can fail or show an inconsistent mix of POIs and sub-POIs. Building the result list should be reliable.

Right now SearchPanel builds allResults by copying campusMapPage.poiByMarker.values() and then campusMapPage.subPoiByMarker.values(), with no coordination. These maps are probably filled or cleared from another thread while markers load. If that happens during addAll, iterating the values can fail partway, or the panel can end up with POIs from one state and sub-POIs from another. I'll do both copies inside a synchronized block on poiByMarker. One lock around the pair keeps the snapshot consistent, which I prefer to making each map a synchronized collection, since that would only guard each call on its own. The lock only helps if every writer to poiByMarker and subPoiByMarker in the page locks the same object, so I still need to check those writers and add the lock where it's missing.

prepareResults and the adapter then work on the copied list, and the callback is built before the copy, so they stay outside the lock and hold it as briefly as possible. A test should fill and clear both maps from a background thread, under the same lock, while the results list is built again and again. It should check that nothing throws and that each list matches one whole state of the maps.